Code that needs the signed-in user's id calls an accessor with an unclear, numbered name, `getUserId_2()`, and in some places `getInstance_2()` as well. Callers should get the current user's id through one clearly named accessor, so the intent reads plainly and every call site stays consistent.

In this fragment, the signed-in user's id is read with `AppContext.getInstance().getUserId_2()` in two places. One compares it to `mUserId` to set `isMyself` and hide the follow, add and settings buttons. The other passes it as the requester to `friendAdd` in `addFriendApi`. The name gives no hint that this is the current user, and some other classes also use `getInstance_2()`. I want a single descriptive accessor, `getCurrentUserId()`, reached through `getInstance()`.

I'll rename at every call site, not add an alias, so the numbered name doesn't linger. That means sweeping every caller across the app, including ones that go through `getInstance_2()`. Behavior should stay the same: `equals` is still called on the returned id, so null handling doesn't change. A test should check that `isMyself` is still true and the buttons are still hidden when `mUserId` matches the signed-in user, and that `friendAdd` still sends the signed-in id.